When the photo editor cannot write the finished picture, for example because storage is unavailable, it fails silently. It behaves as if the save succeeded: it records a path to a file that was never written and leaves the editor. It should instead tell the user "Error saving image" and keep them in the editor with their work intact. That way they don't land on a screen for a picture that does not exist.

Right now SaveImage returns nothing. It sets AppHelper.file_saved_image_path before opening the FileOutputStream, logs and swallows FileNotFoundException and IOException, and then carries on regardless. The existing comment admits that the follow-up runs "even when writing failed", and that this finishes the activity. So a failed write leaves a stale path behind and navigates away. I'll make SaveImage return a boolean: false from each catch, and true only after the stream is flushed and closed. The global path is assigned only after that success. The local savedPath is used to open the stream. In SaveImageData, a false result shows a Toast with "Error saving image" and returns before IsBack is set and before the onward navigation. I'll also dismiss the confirmation dialog when yes is tapped, so it doesn't linger over the editor after a failure.

The test should make the "Ghost Camera" folder impossible to write by replacing it with a plain file, then tap done and yes. It should then check four things: the latest toast text, that file_saved_image_path is unchanged, that no activity was started, and that the editor is not finishing. Separately, img_back now calls onBackPressed instead of BackScreen. So the back test should tap the button rather than calling onBackPressed directly.